The token-renewing authenticator calls its logging and HTTP libraries through short names whose meaning is unclear: `LoggerFactory.a`, `response.c()`, `response.a().a(...)`, and a builder chain of `e()`/`b(...)`. These probably don't match the documented SLF4J and OkHttp APIs, so the class is hard to build and hard to review. A reader can't tell which header is removed, which is added, or what status is checked. The authenticator should call these libraries by their documented method names. Its 401 handling, token comparison and retry behaviour should stay exactly as they are.

Today the authenticator gets its logger from `LoggerFactory.a`. Inside `synchronized (this)` it checks `response.c() == 401` and reads the current access token. It then compares `oauthValue` against `response.a().a(AUTHORIZATION_HEADER)`. If they match, the request carried the stale token, so it calls `renewAccessTokenAndRetry`. If they don't match, it rebuilds the request through `response.a().e().b(AUTHORIZATION_HEADER).b(AUTHORIZATION_HEADER, oauthValue).b()`. The renewal path builds its retry with the same chain, using the newly formatted token. Read against OkHttp, these calls mean `code()`, `request()`, `header(name)`, `newBuilder()`, `removeHeader(name)`, `addHeader(name, value)` and `build()`. The logger call is `getLogger`.

I'll map each call to its documented name and leave the logic alone. The overloaded `b` is the risky part, because arity alone separates three meanings: one argument removes the header, two arguments add it, and none builds. Swapping any of them would silently send two Authorization headers, or none. OkHttp's `header(name, value)` would do remove-then-add in one call. I'm keeping the explicit `removeHeader`/`addHeader` pair so the rebuilt request matches current behaviour exactly. The 401 check, the `MAX_RETRIES` value and the lock stay untouched.

The same pattern runs through the code around this class. `RealFenreRo` builds its SSE client with an `OkHttpClient.Builder` chain of overloaded `a(...)` calls. These map to `addInterceptor`, `authenticator`, `connectionPool`, `connectTimeout` and `retryOnConnectionFailure`, with `b` and `c` for the read and write timeouts. That class also uses Guava's `Lists` and `Maps` and the logging interceptor's level setter. `OauthRepository` logs through `logger.c`, which maps to `error`. Those files need the same treatment in the same pass.

Tests should pin down four cases:
- A 401 whose Authorization header matches the stored token triggers exactly one renewal.
- A 401 with a mismatched header is retried carrying the current token, with exactly one Authorization header.
- A renewed retry carries the formatted new token.
- A response with no stored token leaves the failure standing.